Many screens tell the main screen to switch tabs by passing bare numbers, such as 2 for the bookstore and 1 for discover. The intent is hard to read, and a change to the tab order would silently send users to the wrong tab. Call sites should name the tab they mean.

In NewUserGiftDialog, a logged-in tap posts ChangeTabEvent(2) on EventBus. Right after that it reads MainActivity.sCommonConfigData's newuser_present.login. If cjq_num is non-empty and parses to a positive integer, it opens cj_url in WebViewActivity. The 2 means the bookstore tab, but nothing at the call site says so. The same literal appears in gift dialogs, TaskAchievementFragment, ReaderUtils, ChooseGenderActivity and WellChosenListAdapter. The task fragments also use 1, which seems to mean discover. Each caller guesses MainActivity's tab order on its own.

I'll put named constants on MainActivity, where the tabs live: TAB_BOOKSTORE and TAB_DISCOVER. Every ChangeTabEvent call will use them. I'll add MainActivity imports where a file lacks one. I'm not making an enum, because ChangeTabEvent takes ints and the receiver probably indexes by int. The second argument in the two-argument calls looks like a sub-tab or gender index, so it stays a number. Behaviour must not change: a check should confirm TAB_BOOKSTORE is 2 and TAB_DISCOVER is 1. The Integer.parseInt on cjq_num can still throw if the value is not a number, and this work leaves that untouched.